The band series now sits on the shared pie/donut series base, which takes its hit test as a typed touch handler bound to the series' render pass data. The line/band hit test still uses the older modifier base, the old hit-info type and the old field names, so it no longer fits its series. Touches on a band ring must report the segment under the finger the same way the point series handler does.

LineHitTestModifier extends ModifierBase<LineSeriesModel> today. It reads the centre from model.center, the states from model.seriesStates and the outer bound from model.outerRadius, and it reports a hit through HitTestInfo2.setHitPoint. BandRenderableSeries2 now hands it to PieDonutRenderableSeriesBase as a SeriesTouchHandler<LineSeriesModel>, and that base calls attachTo and later hitTest(DrawBatch, x, y). So the class has to extend SeriesTouchHandler and override that signature. PointSeriesTouchHandler is being moved the same way, so I follow its shape rather than adding an adapter around the old modifier. Inside the method the model fields change to the names the point handler uses: lastPoint for the centre, points for the states, and xMin for the outer radius. innerRadius stays, which fits BandRenderableSeries2 writing bandWidth into innerRadius. DrawBatch has no setHitPoint, so I set touchPoint, pointIndex and isHit directly. The constructor probably still passes LineSeriesModel.class to super, and I need to check that against the new base's dataType and cast.

The matching rules stay as they are. Both radius bounds are exclusive, the angle bounds are inclusive with the first state winning a shared edge, and cleared states with NaN offsets never match. Tests should check that a touch exactly at innerRadius or exactly at xMin misses. They should also check that a touch on a boundary angle picks the lower index, and that a hit fills touchPoint, pointIndex and isHit on the DrawBatch.